Three problems with the child date-of-birth flow. First, pressing Cancel on the date picker does not undo the date: the field has already been changed while scrolling and it stays changed. Cancel should restore whatever the field held before the picker opened. Second, the age is off by a month whenever today's day-of-month is earlier than the birth day. For example, 15 Jan 2023 to 10 Mar 2024 comes out as two months instead of one, which can put the child in the wrong age group. Third, updating a child can save one aged twelve or older. That update should be refused with the same "less than 12 years old" message.

The date dialog wires the picker so that onDateChanged writes into edtDob on every scroll. OK then parses that text into childDOB and recomputes the age group. Cancel only dismisses the popup, so the scrolled-to date stays in the field even though the user backed out. The simplest fix fits how the dialog already works: capture edtDob's text when the dialog is built, and have Cancel set it back before dismissing. I'd rather not stop the live updates, because OK reads the live text. I'll also fix the OK comment, which says Cancel leaves the text in place.

In the age calculation, months is adjusted when today's date is before the birth date, but only in the case where months is 0. That case borrows a year and sets months to 11. When months is already positive and the current day-of-month is below the birth day, nothing is borrowed. So a partial month is counted as a whole one. The fix is a branch for months greater than 0 under the same day comparison that decrements months. The day computation below is untouched and still compares now's date with birthDay's. When the days are equal, the comparison is strict, so no decrement happens, which is right. The comment's worked example becomes 1 year, 1 month, 24 days, and I'll correct it to match. It still maps to type 4 as the comment says, though I should confirm that against the year == 0 / year branches. Whatever handles negative months earlier in that if-chain probably needs a look for the same off-by-one.

In the update path, the catch block shows "Failed to update" and returns. After that, the code goes straight on to build the request. There is nothing stopping an mAgeGroupType of 11, which means twelve or older. I'll add a check right after the catch that shows customDialogAddChild with the over-age message, dismisses the dialog and returns. The add-child flow probably already uses that message, and that's worth checking so both paths say the same thing. The check has to come after the parse so that mAgeGroupType reflects the edited date rather than its initial 0.

Tests should pin down three things. First, the age for 15 Jan 2023 against 10 Mar 2024 is 1 month, and same-day and later-day cases are unchanged. Second, the months == 0 borrow still gives 11 months. Third, Cancel after scrolling restores the original text, including an empty one, and an update with a birth date twelve or more years back sends nothing and shows the dialog.